In the pivot range code, the question "where in this key is the first calculated item?" is answered three separate ways. One helper only says whether a key holds a calculated item at all. The value computation scans row and column keys with its own loops. The code that gathers calculated-item values for totals uses yet another loop with its own bounds test. These copies can drift apart and are hard to read side by side. I want one way of finding that place, used everywhere, with pivot output, totals and excluded regions unchanged.

Today a calculated item shows up as a negative part in an int key. `isCalc(key, len)` scans the first `len` parts and returns a boolean. It is used when the summary area's excluded region is built for calculated row lines and column keys. In the value routine, two inline loops do the same scan over `row.m_key` up to `row.m_len` and over `colKey` up to its length. They then pass the index they find to `calcValue`, either as a row or as a column. Further down, a `while` loop advances `j` past non-negative parts of `k`. It then tests `j < k.length && j >= m` before adding a total for that calculated key. So the same scan exists in three shapes, and only the boolean one has a name.

My plan is to turn the helper into one that returns the index of the first negative part below `len`, or -1 when there is none. Every caller then shares it. Boolean callers compare the result with `>= 0`. The value routine asks for the row index first and the column index second, so rows still take precedence as they do now. I prefer this to keeping `isCalc` and adding a second index-returning helper next to it. With two helpers the scan would live twice, and that duplication is the thing I'm removing.

The subtle case is the totals loop. The old condition needs both `j < k.length` and `j >= m`. With -1 meaning "none", `j >= m` alone rejects keys with no calculated part, as long as `m` is never negative. It probably is not, since it works as a prefix length passed to `matches`, but I should check where `m` comes from before relying on it. The later check against the previous key uses `j + 1`. That only runs once `j` is a real index, so it behaves the same. I also keep the `row == null` and `colKey == null` guards: a missing line or key maps to -1, just as the old loops simply did not run.

No other callers should need changes, but I'll search for `isCalc` to be sure the rename leaves nothing behind. Tests should cover a pivot with a calculated item in a row field, one in a column field, and one in each at once, so the row-first precedence is exercised. They should also cover totals that pick up calculated keys at several depths of `m`, and the excluded region cells for calculated rows and columns. The expected values and regions should match what the current code produces.